The tour instrumented tests mostly check that some text appears on screen. That is weak. The filter test looks only at the list contents. The detail tests pass as soon as a package name shows up somewhere. The cart test never confirms how the tickets are grouped. These tests should check what each screen's view model actually holds: the filtered result count, the ordered packages of a tour, a park's per-guest-type sale prices, and the cart row's adult and child quantities. Otherwise regressions in loading or pricing can slip through while the right words still appear.

Right now the filter test in TourJobsTest waits until destinationList maps to exactly the island-hopping name, and then it waits for the "1 results" text. The detail tests open a tour or a park and only wait for a ticket name like "Shared boat" or "Day pass" to be rendered. The booking test waits for "Shared boat" before tapping btnPlaceNow. After opening the cart it waits for two texts. None of these checks what was loaded, in what order, or at what price. A test can pass while the screen shows the wrong data, as long as one matching string is visible.

For the filter, I want to wait on searchResultCount being "1" and on the last destination being "Island hopping day trip". I do not require the whole list to equal one item. The list may hold extra entries, possibly from paging or header rows, so I probably shouldn't depend on it containing exactly one element. The count is the value the user actually sees. For the tour detail, I will keep the fragment returned by shown and wait until viewModel.listTicketResponseLive maps to the names "Shared boat" then "Private speedboat", in that order. I will still check that the title and "1.200.000 đ" render, so the formatting is covered too.

For the park, it is not enough that "Day pass" shows up. I will assert that its commonTicketItems carry sale prices 650000, 490000 and 390000, in that order, which are the prices per guest type. This pins the pricing data directly. Reading values off the view model is more reliable than scraping formatted text.

In the booking flow, the "Shared boat" wait really only exists to make sure the page has loaded before the tap. I will wait instead until btnPlaceNow isShown, using findViewById inside onActivity, because that is the real precondition for clicking it. In the cart, I will keep the CartFragment and wait until the first cartItems entry has cartMapObject pairs of objectType name and quantity equal to Adult 2 and Child 1. That shows one row per package and day, holding both ticket types and matching the badge count of 3. Then I will check that the tour name renders. Since no other code changes, the viewModel properties used here must already be reachable from the tests, and the fixture data must match these values. I still need to confirm both.